In the notebook edit screen, a web page alert carrying a "URL:" message can leave the alert unresolved when the link is handled, so the WebView stays stuck. Also, after leaving edit in phone search mode, the search results are not refreshed. Both should behave reliably.

In `onJsAlert`, when the message starts with "URL:", I only call `result?.confirm()` if `CommonUtils.handleUrl` returns false. When it returns true, the JsResult is never confirmed, so the page's JavaScript probably stays blocked waiting on that alert. The fix is to always call `handleUrl` and then always confirm, whatever it returns. Confirming only after success would just flip the missing case. This matches the else branch, which already confirms in every case.

In the go-back path on non-tablets in search mode, I launch a coroutine on `viewLifecycleOwner.lifecycleScope` that waits 1000 ms and then refreshes the filtered list. The fragment's view is being torn down as we go back, so that scope is likely cancelled before the delay ends and the refresh never runs. Moving the coroutine to `requireActivity().lifecycleScope` lets it outlive the view. The block only touches `listViewModel`, which I assume outlives the fragment, but I still need to check that it is activity-scoped. A test should check that the alert is confirmed when `handleUrl` returns true, and that the search list refreshes after navigating back.